The drawer toggle class extends a toolbar toggle base class with an unclear name and overrides methods called only `a` and `b`. Its constructor passes no accessibility descriptions for the open and close states. Make it a normal subclass of the AndroidX drawer toggle. The existing behaviour must stay intact: the pending navigation action runs on close, and the learnt-drawer preference is set on open.

Today DrawerToggle extends `androidx.appcompat.app.b_2`. Its constructor takes an activity, drawer layout and toolbar. It overrides `b(View)` to call the base and then `controller.navigationFragment.runPendingAction()`, and `a(View)` to call the base and then write "UserHasLearntDrawer" = true into "DrawerPreferences". These names don't say which callback is which. The only clue is the comments plus the matching DrawerSlideListener, whose `a`/`b` I'm also renaming to `onDrawerOpened`/`onDrawerClosed`. From that, `b` is the close callback and `a` is the open callback. I'll switch the base to ActionBarDrawerToggle and rename the overrides accordingly, keeping each super call first as before.

ActionBarDrawerToggle's toolbar constructor requires open and close description string resources. So I'll pass `R.string.navigation_drawer_open` and `R.string.navigation_drawer_close` and import `com.sonyericsson.xhs.R`. Those strings probably still need to be checked in the resources. The preference file and key must stay identical to DrawerSlideListener's. A test should confirm two things: closing the drawer triggers the pending action after the base handling, and opening it sets the learnt flag.